In HttpTask, the flag passed to `send(...)` that decides whether a request gets signed is named `encrypted`, both in the field and in the parameters. No encryption happens: the flag is exposed through `isSignRequired()` and the doc comment there says it is about signing. Callers and maintainers are misled into thinking the payload is encrypted. The naming should match the real meaning, and behavior must stay exactly the same.

Right now HttpTask keeps a private boolean `encrypted`. Both `send` overloads take a trailing `encrypted` parameter: the five-argument one forwards it with `checkCache` set to false, and the six-argument one stores it alongside `checkCache`, `extras` and `sent` before executing. The only reader is `isSignRequired()`, documented as signing, which returns `encrypted`. So the value only ever means "this request needs a signature", and the name suggests payload encryption that nothing here does. I'm renaming the field and both parameters to `signRequired` so they line up with the existing public accessor, rather than renaming the accessor to match the field. The accessor is the name outside code already relies on, and it states the real intent.

This is a private field plus parameter names, so the public signatures of both `send` overloads and `isSignRequired()` don't change. Java callers pass arguments by position, so nothing outside the class needs editing, and no other code file changes. Subclasses can't touch the private field, but it's probably worth a quick search for any that keep their own `encrypted` notion. I should also keep the forwarding call in the five-argument overload passing the renamed variable, so the flag isn't lost. A test only needs to pin that `send(..., true)` and `send(..., false, true)` make `isSignRequired()` return true, and that the default path returns false.